The back-button test on the info screen calls performClick on back_btn directly, so it passes even when something laid over the button swallows real taps. I want the test to send a real touch at the button's spot, so an overlay that blocks taps makes it fail.

Today backButtonClosesInfoAndLeavesMenu opens InfoActivity through open(R.id.about_game), finds back_btn and calls performClick. That skips hit-testing entirely. If a placeholder view or its word sits on top of back_btn and consumes touches, a user can't go back, yet the test stays green. The test should go through the same route a finger does. That means working out the centre of back_btn from getLocationInWindow plus half its width and height, then dispatching ACTION_DOWN and ACTION_UP at that point to the decor view of info's window.

I pick the decor view, not back_btn.dispatchTouchEvent, because only the top-level dispatch walks the view tree and lets an overlapping sibling intercept. The click is probably posted rather than run inline, so I idle the main looper before checking isFinishing. This needs an import of MotionEvent. The assertions stay the same: info is finishing and main is not.